The login flow uses names that say the wrong thing. The session-start path calls its parameter an email, but it is always given the Firebase uid, and that same value is what the pending-upload callback later marks as upload-complete. The login entry point's boolean is called hasLocalAccounts, the same name as the method that queries the child repository, yet it decides whether to go straight to sync. The names should say what each value really is, with login behaviour kept exactly as it is now.

Today loginUser(nome, uid, hasLocalAccounts) stores the uid and name and refreshes the token. It then branches. If the flag is true it calls syncData(). If the flag is false and Wi-Fi is connected it calls startSession(uid). If the flag is false and there is no Wi-Fi, it shows the Wi-Fi sync dialog only when hasLocalAccounts() finds children. The parameter and the method share a name, so inside that last branch it takes a careful read to see which is which. The doc comment tries to explain the difference and only adds to the confusion. startSession names its argument email, but the only caller passes uid. That value reaches FirebaseUtil.uploadPendingImagens and PendingUploadResultCallback, which passes it to FirebaseUtil.markUploadCompleto. So the key really is the user id.

I'm renaming and not restructuring. startSession's parameter and the callback's field both become uid. The flag becomes uploadCompleto, because it gates going straight to syncData(), which matches the "upload complete" state the callback records. What callers actually pass here probably follows that marker, and I'll confirm that at each call site. I'll also reword the doc comment so it no longer contrasts two things with the same name. The branch order, the conditions and the hasLocalAccounts() repository check stay as they are.

Kotlin call sites that use named arguments for loginUser or for the callback constructor would break, so I need to search for them. Positional and Java callers are unaffected. A test should pin down the three outcomes of loginUser: a true flag leads to sync, false with Wi-Fi starts a session, and false without Wi-Fi only prompts when children exist. It should also check that a successful upload marks completion under the uid and not an email.